Several methods store a value in a local variable that is used exactly once on the very next line. In ProxyContextImpl, onEvent and offEvent both do this with brain(). These one-shot locals add noise without aiding clarity. The wanted outcome is for such code to read directly, with behaviour unchanged.

In ProxyContextImpl, onEvent and offEvent each assign brain() to a local Brain variable. That variable is read exactly once, to reach director().getCommunication() and forward the call with the same address, eventId, listener and, for onEvent, eventValueReader. The local adds nothing: brain() is called once either way, and the result is passed straight along, so inlining it keeps the call order and the returned Promise as they are. I'm keeping the comment in onEvent that explains why subscriptions go through the communication layer rather than brain.call, because it still holds.

I'm doing the same inlining elsewhere: the QueuedRunnable in ExecutionContext.run, the call key in InboundSubscriptionHandler, and the Event cast in RemoteStage's consumer. In Request.castPayload, the unused payload variable and its noinspection comment go away, but the cls.cast call stays because it is the runtime check. Existing tests on event subscription and unsubscription should pass unchanged, with no new test needed.